Text markup that starts with a backtick and a colour letter, like "`cyellow sun", is taken as a colour code whenever the next characters are letters or digits. Words such as "yellow" or "purple" get swallowed and never show. Only real hex digits should count as a colour; anything else should appear as ordinary text.

In TextScroller, two places check whether the characters after a colour marker form a valid hex value. Each loops over hex and sets err when a character falls outside the allowed set. That set is currently 0–9, a–z and A–Z, so "yellow" or "purple" passes as a colour. The markup is consumed, and the word is lost from the line. The fix is to narrow the ranges to a–f and A–F in both checks, since those are the only real hex digits. Both copies have to change together, or one code path keeps the old bug.

The test drives the public path: it builds a TextScroller in smooth mode, sets a size and calls setText with "`cyellow sun" and "`bpurple sky". It then reads the private lines field by reflection and asserts that the first word is the markup without its leading backtick. I am not sure yet whether that field is the best thing to check, or exactly how the rejected code is split into words. Before relying on the assertion, I should check in the err handling what text gets emitted when err is set.